The local media date list shows the date groups but none of the media under them: every section reports zero items and child rows are never filled in. Saved local pictures and recordings should appear under their dates, as the media history list already shows them.

Today LocalMediaDateAdapter extends MediaHistoryAdapter but overrides two things that blank the list. getChildrenCount returns 0 for every section, and onBindChildViewHolder is an empty body, so even if a row did exist nothing would be bound into it. With hasFooter also false, each date section is just a bare header. There is no reason for the local variant to differ here, so I plan to drop both overrides and let the parent's counting and binding apply. Re-implementing them locally would only copy the parent's logic. That leaves the NonNull and BaseViewHolder imports unused, so they go too.

I keep hasFooter returning false, the getItemViewType override, and isContentPosition, which excludes position 0 to match its fixed view type. I still need to confirm that the parent's child count and bind work with the LocalMedialDateInfo list this adapter is given. A test should load a couple of local media entries on different dates and check that each date section shows the right number of rows, filled in, with position 0 still outside the content positions.